In FFTView, the setters setWaveform and setChannel take parameters with the unclear names pLotWaveform and pLotChannel. These names make the public API harder to read and don't match the fields they set. Rename the parameters to plain names without changing behaviour.

Right now setWaveform assigns its pLotWaveform argument to the waveform field. setChannel accepts pLotChannel and stores it only if it is non-negative, waveform is not null, and it is below waveform.getNumChannels(). Otherwise the previous channel is kept, as the Javadoc states. The "pLot" prefix has no clear meaning, and it shows up in IDE hints and generated docs. So I want the parameters to use the same names as the fields they fill.

Naming the parameters waveform and channel shadows the fields. Every access to a shadowed field in these two methods therefore needs this., while the bare names refer to the arguments. The subtle case is setChannel. The null check and getNumChannels() call must still use the field, so they have to be written as this.waveform or left unshadowed. Since the parameter there is channel, not waveform, the bare waveform still means the field. Only the assignment needs this.channel. Behaviour is unchanged, so existing tests should still pass. A test that sets an out-of-range or negative channel and checks the previous channel stays would confirm that the shadowing was handled correctly.